The @-messages screen misbehaves in three ways. When there are few read messages, the five blank filler rows land in the unread list instead of the read list. Tapping a blank filler row is not ignored. When loading fails, the spinner keeps turning and nothing tells the user about the network error. The screen should pad the correct list, ignore filler taps, and report a failed load.

In AtMessageListActivity's load handler, the `read.size() <= 4` branch pads with empty1 through empty5, but it adds them to `unread`, which is a copy-paste slip. The unread list gets padded twice and the read list never gets padded. The item click handler returns only when `tv` or `at` is null. A blank row has an AtMessage with an empty id, so a tap falls through to the type-based navigation. The handler also has no branch for a failed load. The head progress stays visible, neither pull list completes its refresh, and the user sees nothing. I fix the padding target and widen the guard to `at.getId().equals("")`. I add an else branch that hides mHeadProgress, calls onRefreshComplete on both lists and makes the AppException in msg.obj show its toast. That matches how UserOrdersListActivity now handles its failure path.

The existing test waited for the read adapter to hold 3 entries. With one message per list plus five blanks, between the pull header and the footer, both adapters should now count 8, and the test should assert both. Clicking a blank row in the read list must start no activity. A new test stops the server and checks that the "网络连接失败，请检查网络设置" toast appears and that atmessages_head_progress ends up GONE.